The heap-dump record classes in this package (class, instance, object-array, primitive-array) all take a string-table parameter of type `i`. They call methods on it with one-letter names such as `a()`, `b()`, `h()` and `i()`, and they use an unclearly named precondition helper. Reading or testing the code means guessing what each call does. The record types should run against a clearly named, self-describing string-table and preconditions API, so that the offset arithmetic can be checked and a test can build records from a real heap dump.

Right now the object-array record `b_2` reads its element count with `st.a().getInt(b + st.b() + 4)`. It reads element i via `st.h(...)` at an offset built from `st.b()` (the id/header size) and the index. It bounds-checks through `com.google.android.libraries.b.a.a_2.a`. The abstract base `e`, and the subclasses `c`, `d` and `h`, all share this style. I am moving every signature to take `MappedStringTable`. I map the old calls one-for-one: `a()` becomes `getBuffer()`, `b()` becomes `getHeaderSize()`, `h()` becomes `readValueAt()`, `i()` becomes `readIntAt()`, and `a(id)` becomes `readString()`. The old helper's index and null checks become `Preconditions.checkElementIndex` and `checkNotNull`.

I deliberately keep the offset arithmetic unchanged, for example `b + headerSize + 4 + 4 + (headerSize + headerSize * i)` in `b_2`. That way this is purely a rename and behaviour cannot drift. Rewriting the formula in a "cleaner" form is tempting, but it would mix a behaviour change into the rename. The comments that cite `st.b()` need to name the new accessor too. Because `e` declares the abstract methods, all four subclasses must change together, and probably so must the callers elsewhere in the project. A test should write a small heap dump with 4-byte ids, then read back the array counts, element values and names. It should also check that an out-of-range index still throws.